The infinite pager wrapper always reports Integer.MAX_VALUE pages, even when the wrapped adapter is empty. An empty data set then still looks endless to the ViewPager, which may try to lay out pages from nothing. The pager should show no pages when there is no real content. When content arrives or disappears later, the pager should pick that up.

Right now InfinitePagerAdapter.getCount returns Integer.MAX_VALUE unconditionally. The existing comment says this applies even when getRealCount is 0. With an empty wrapped adapter, the ViewPager believes there are endless positions and will ask for items. Any position-to-real-index mapping probably takes a modulo by the real count, which means dividing by zero or indexing into nothing. I'll make getCount return 0 when getRealCount is 0 and Integer.MAX_VALUE otherwise, so the count simply follows whether the wrapped adapter has content.

Once the count depends on wrapped state, the wrapper has to notice when that state changes. Callers probably call notifyDataSetChanged on the wrapped adapter, not the wrapper. So in the constructor I'll register a DataSetObserver on wrapped whose onChanged forwards to this adapter's notifyDataSetChanged. The other option is asking every caller to also notify the wrapper, and that is easy to forget. The observer is never unregistered, which is fine as long as the wrapper and wrapped adapter live together.

A test should cover three things. An empty wrapped adapter gives a count of 0. A non-empty one gives Integer.MAX_VALUE. Notifying the wrapped adapter triggers observers registered on the wrapper.